The HTTP helper still reads response and error bodies through the Kotlin file I/O helper `FileIOUtilKt`. The storage utilities are being consolidated, so this class should read both success and error bodies through the shared storage utility. The response handling itself should not change.

Right now `getResponse` wraps the connection input in a BufferedInputStream and calls `FileIOUtilKt.readBytes` in two places. One is for a 200 response, which fills `content`. The other is for every other status, which fills `errorContent`. Other classes are being moved onto consolidated utilities, so this one should use `StorageUtil.readBytes`, which probably has the same signature. I only change the call target. The 200 test, the logging of `content.length` and the network event with `bodyLength + content.length` stay as they are.

I still need to check that `StorageUtil.readBytes` accepts an InputStream and returns a byte array. I also need to check whether it closes the stream the same way the old helper did. An import for `StorageUtil` may be needed. A test should pin down two things. A 200 response should yield the full body bytes in `content`. A non-200 response such as 204 or 404 should put its bytes into `errorContent`.